The Pana MMI stage classes set their RACE command IDs as bare numeric literals. Some are written in hex and some in decimal, and nothing names them. This makes it hard to see which customer command a stage sends, and easy to mistype or duplicate an ID. Each stage's ID should be readable by name, with one shared source for the values.

Right now StageSetVPVolume sets mRaceId to 0x44 in its constructor, next to mRaceRespType = 91. Its sibling stages do the same with other literals. StageGetLang uses 4, StageGetColor uses 0x02, StageGetAdaptiveAnc uses 0x0067, StageGetModelId uses 0, and the wearing-test stages use 80 and 81. Nothing ties these numbers to the commands they mean, and the mix of hex and decimal makes them harder to compare. I want a single constants holder in the libbase RaceCommand constant package. Each stage then imports it and assigns a named field, such as the set-VP-volume ID for this class. I prefer that to putting a private constant in each stage, because the values belong to the protocol and not to any one stage.

The constant values must equal the current literals exactly, so 0x44 for set VP volume, or the device gets a different command. The other Pana stages need the same treatment. mRaceRespType stays a literal for now. A test should check that each named constant still equals the literal it replaces.